The moment list's event handling is out of step with the rest of the project. It reads its placeholder strings through a utility accessor with an unclear name and registers with event buses and a subscribe annotation that the surrounding code no longer uses. As a result the list may not update live when comments, replies, likes, heartbeats or deletions happen elsewhere. I want the handler to use the same readable utility entry points and the same event buses and annotation as its sibling classes. That way comment and like counts, heartbeat buttons and removed moments refresh without a reload.

Right now MomentListEventHandler does two separate things. First, when a comment count or like count is zero, it shows a string resource instead of "0". It gets that string through `com.blankj.utilcode.util.l.a().getString(...)`, which is an unclear name for what is plainly the application context. Second, it registers itself on `EventCenter.getInstance().getBus()` and `GlobalEventCenter.getInstance().getBus()`, and it marks its handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Those handlers cover comment created and deleted, reply created and deleted, heartbeat, moment deleted and moment like. Its sibling classes are moving to `Utils.getApp()` and `ActivityUtils.getTopActivity()`, and GreetDialog is switching to subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. This handler is the odd one out. If its annotation doesn't match what the bus scans for, or it listens on buses the events no longer go through, the handlers probably never fire and the counts go stale.

The fix is to bring the handler in line rather than keep a local adapter layer. The context lookup becomes `com.blankj.utilcode.util.Utils.getApp()` in both places: the zero-comment branch of `setCommentCountText` and the zero-like branch in `onMomentLike`. Every handler swaps `@EventSubscribe` for `@Subscribe` and keeps `ThreadMode.MAIN`, because all of them touch adapter views. Registration moves to `MomentManager.getInstance().getEventBus()` and `MoLiaoManager.getInstance().getEventBus()`, which are probably the buses that moment and app-wide events are posted on now. I could have kept the old center classes as thin wrappers around the new buses. That would leave two names for one bus and would keep the annotation mismatch alive, so I won't.

Other places need to follow. Wherever this handler unregisters, it has to use the same two buses. Otherwise it leaks or throws on unregister, and I still need to check the rest of the class for that. The imports need updating for `Subscribe` and `ThreadMode` from the bus library in use. I also have to confirm that `CommentAddedEvent`, `MomentCommentIds`, `HeartbeatEvent`, `MomentId`, `LikeState`, `ReplyAddedEvent` and `ReplyDeletedEvent` are really posted on one of these two buses. In DynamicListController and GreetDialog, the same utility swaps are going on in parallel.

There are a few edge cases. If a given event type is posted on both buses, the handler is registered on both and would get it twice, which would double-increment comment counts. I need to make sure each event has a single source. The heartbeat handler deliberately has no break, so every row by that user loses the heartbeat option; that behavior must carry over unchanged. The comment count formatting also stays the same: zero shows the resource string, and anything over 99 uses the "%d+" pattern.

A test should post a `CommentAddedEvent` on the moment bus and check that the matching row's count rises by exactly one. It should also post a `ReplyDeletedEvent` and check that the count falls. For a zero count it should check that the like and comment views show their placeholder strings. Finally, it should check that a `HeartbeatEvent` updates every row by that user, not just the first one.